Carousel drawer buttons only flip to the page whose number matches the button index, ignoring the actions configured for their item, and the drawer stays open afterwards. A tapped button should run its item's actions and close the drawer, so "last" and "back" return to the page the drawer item left.

Today both the right and the bottom carousel give each button an anonymous listener that calls BookController.flipPage with the button's Integer tag. The tag is the image index, starting at 1 because index 0 is the title. No item actions run, and nothing hides buttonLayout after the tap. The bottom title handler also sets the duration on the shared animation from getLastAnimationOfCarouselView, and that changes it for every other user of that object. I am moving the title, item and animation-end logic into named listener classes in both components. The item listener looks up the item by its tag, runs that item's actions, and then calls hideButtons so the column or row slides away.

The "last page" test in this behaviors class currently fakes history by assigning BookController.lastPageId = "k1". That only shows the controller field works. It does not show that a real drawer tap records where it came from. I want the test to drive the UI instead: show m3, tap the right drawer's title in labelLayout, settle the reader, and tap the first child of buttonLayout, which carries item tag 1. Then, from f1, both "last" and "back" must land on m3. The ModulesTest counterpart should check that a click is counted and that the bottom drawer ends with buttonLayout invisible and labelLayout visible.